Several click branches of the panel listener crash instead of completing. Their parameterised lookups and deletes each hand the database two values for a statement with a single `?`. The lookups also go through a call that is only meant for statements that return no rows. Either problem raises an unchecked exception inside the `try`. The `finally` block closes the database, but the rest of the branch never runs.

Each of these statements should run with the right number of arguments. Lookups should release whatever they open, so every branch finishes its remaining work. Sibling listeners need the same fix.

In `PanelView.onClick`, several branches open a `DatabaseHelper2`, take a writable database and run one parameterised statement inside a `try`, with the database and helper closed in `finally`.

The statements come in two forms. Some are `SELECT * FROM … WHERE name = ?` and some are `DELETE FROM … WHERE name = ?`. All of them go through `execSQL(sql, ar)`, where `ar` is a two-element `String[]`.

Each statement has exactly one placeholder, so each passes one bind argument too many. As I understand Android's statement compilation, it checks the argument count against the placeholder count and throws an `IllegalArgumentException` when there are too many. The `SELECT` cases have a second problem. `execSQL` is documented as not meant for queries, and on Android I'd expect it to reject a `SELECT` with an `SQLiteException` that points to `query` or `rawQuery`.

Either way the exception escapes `onClick`. The `finally` still closes the handles, but everything after the `try` in that branch is skipped. That includes the executors, delayed handler posts, file paths, intents and animations.

For the `DELETE` statements, the fix is to keep `execSQL` and bind only the first element, `new String[]{arN[0]}`. That matches the single `?`.

For the `SELECT` statements, I'll switch to `rawQuery` with the same one-element argument array and close the returned cursor immediately. Nothing in the branch reads the result, so iterating isn't needed. Closing the cursor keeps StrictMode from reporting a leaked closable and releases the cursor window before the database itself is closed in `finally`.

I considered wrapping the calls in a catch and ignoring the error. That would hide a statement that can never succeed as written, so I'd rather make the calls correct. I'm also keeping the `arN` arrays and indexing into them, instead of inlining the literal. That keeps each branch's shape and leaves the second value in place, even though nothing binds it any more.

One edge case remains. Each of these statements names a table that has to exist in that helper's database. If `DatabaseHelper2` doesn't create it, the compile step will still throw. `rawQuery` compiles the statement when the cursor is built, so I don't expect it to hide that failure either. I need to check what the helper's `onCreate` sets up for each of these database names.

Alongside this, the file now imports `DatabaseHelper2`, `SleepRunnable2` and `DeferredViewUpdate` from `app.click2`. The two pool tasks become `SleepRunnable2(13)` and `SleepRunnable2(14)`. The two main-looper posts become `DeferredViewUpdate(8, this)` and `DeferredViewUpdate(9, this)`, with their delays of 341 ms and 134 ms unchanged. The constructor arguments stay the same, so the scheduling behaviour the comments describe should carry over. I still need to confirm that `DeferredViewUpdate` accepts a `PanelView` and dispatches on the same codes that `DelayedTask` used.

The same argument-count fix and switch to `rawQuery` are needed in the sibling listeners. `ScreenHolder` and `AnimatedClickListener` have the same pattern. Those files also move to renamed activity types, and that has to line up with the constructor call sites.

A test should drive each affected mode of `PanelView` with a real or in-memory database. It should pin down four things:
- `onClick` returns without throwing.
- The code after the database block runs, for example the intent is started or the post is queued.
- For the `DELETE` branches, a row whose name equals the first array value is gone, and a row named after the second value is still there.
- No cursor is left open once the branch returns.